The tracker cache in CarnivalApplication spells out the fully qualified Google Analytics Tracker class in several places, even though the short name Tracker already works in the same declaration. This makes the code noisy and inconsistent. The wanted result is one consistent, readable form with no change in behaviour.

The mTrackers field is declared as HashMap<TrackerName, Tracker>. Its initializer, the return type of getTracker and the local variable t all write com.google.android.gms.analytics.Tracker in full. The short name Tracker already resolves correctly in that same declaration, so the long form adds nothing except clutter and the question of whether two different Tracker types are involved. I will use plain Tracker everywhere. Dropping the generic arguments to a diamond could also work, but I keep the explicit type arguments so the edit only unifies names. The synchronized caching logic and the choice between the XML resource and PROPERTY_ID stay as they are.

This belongs with similar small cleanups in the ad classes. Those include a stray double semicolon, a getString call whose result is discarded, a temporary popUpCallBack flag and a redundant "? true : false". Before settling on the short name I need to check that no other class named Tracker is imported into this file, which would make it ambiguous. There is no behaviour to test beyond the build still compiling.